Response types for server methods are registered through two different local wrappers, ServerRequester and ServerRequestSender, so call sites are inconsistent. Every module, including the anonymous-switch provider, should register through the server request kit's own API, with the same mappings as today.

Right now AnonymousSwitchProvider.initialize calls ServerRequester.registerResponse to map "client.jfas.forum.anon.switch.set" to BaseResponseBean and "client.jfas.forum.anon.switch.get" to GetAnonymizationStatusResp, then calls subscribeLoginResult. ServerRequester sits in the same package, so no import is needed. Other classes, such as the favorite and guide-page request beans and ReportEventRequestBean, import ServerRequestSender for the same job. I could settle on one of the two local wrappers, but that still leaves a project-level indirection. Calling the kit's registration class in com.huawei.appgallery.serverreqkit.api directly removes the ambiguity everywhere.

Each mapping must stay exactly the same, with the same method names and response classes. Registration must still happen before subscribeLoginResult. Every other caller of the two wrappers needs the same switch, and whether the wrappers can then be deleted still needs a look. A test should check that after initialize both method names resolve to their expected response classes through the kit.